The meetup-creation test (C2) should behave like a freshly started app that knows no languages before sign-in. Because the language-list reply now fills the shared meetup repository, languages stored by an earlier test can leak in and hide how creation behaves from a clean start.

ActionCallback is changing so that, for kind 3 (the language list), a reply with status 200 first passes its useLangList to RoomMeetupRepository.getInstance().updateLangs before onSuccess runs. The repository is reached through getInstance(), so it is probably a singleton that lives across test methods in one run. In MeetupJobsTest, createdMeetupIsOnTheServer builds the create screen with createScreen() and never sets the repository's languages first. Its result could therefore depend on which tests ran before it, and whether they left languages in landLangs.

I want a short, explicit reset at the top of this test: assign an empty List.of() to landLangs, with a comment saying that a new process knows no languages before its sign-in. I keep it local to C2 rather than putting it in a shared setup method, because this is the test whose starting state matters here. Other tests that touch the repository probably still need a look. The test should pin down that a meetup created from that empty starting state still ends up on the server.